In the Facebook friends list, following one friend breaks other rows. That row switches to "following" and its follow option is turned off. When the list scrolls or is filtered and the same row view is reused for another friend, the row keeps showing "following" with the option disabled, so the user cannot follow that friend. Each row should show the follow state of the friend it currently displays.

Right now the follow action in FBFriendsListAdapter updates the UI optimistically, before the server answers. It hides holder.followIcon, sets holder.follow to the "following" string, and presumably disables the follow option layout. That state lives only on the view. The bind path in getView rebinds the name, count, picture, touch effect and click handlers on every call, but it never resets the follow widgets. A recycled convertView therefore carries the previous user's "following" look onto whoever it is bound to next. The fix has to be driven by data, not by the view. I'll keep a list of user ids followed from this adapter, add the id when the follow runs, and in the bind set the icon visibility, the label (follow or following) and the enabled state of followOptionLayout from whether the current user's id is in that list. Setting all three on both branches matters, because a reused view may need to switch back to "follow".

An alternative is a followed flag on MODFBFriends. An id set is simpler, though, and it survives if modUsers is rebuilt from filtering, since the ids stay stable. The id is not removed from the list if the server call fails. That matches the existing optimistic approach. The test should follow a friend, then filter the search so a different, unfollowed friend lands in the same row, and check that the row shows "follow" and that followLL is enabled.